The lock check in InitCheck builds its callback arguments in two places: the success handler pulls fields with null fallbacks, and the failure handler hard-codes the same defaults. Make both paths report through one mapping so their results cannot drift apart, with no change in behaviour.

Today `onSuccess` reads `locked`, `city`, `province` and `ip` from a nullable `JSONObject`, using `?:` fallbacks for each field. It stores `lock_passed` as the inverse of `locked`, but only when the response is non-null. `onFailure` separately calls the callback with `false` and three empty strings. The defaults live in two spots, and the failure path only matches the success path by coincidence. Since `optBoolean` returns false and `optString` returns "" for missing keys, an empty `JSONObject` produces exactly the failure defaults. So I can route both paths through one private helper inside the observer that takes a `JSONObject`. Success passes `t ?: JSONObject()` and failure passes `JSONObject()`. That removes the elvis chains without adding a data class.

The `Pref` write stays guarded by `t != null`, so a null body or a failure still leaves `lock_passed` untouched. A test should confirm that a failure yields (false, "", "", ""). It should check that a null success yields the same result and writes nothing. It should also check that a full response maps each field through and stores `lock_passed` as `!locked`.